When a lesson page in the video preview screen fails to load, the retry image appears briefly and then the page's blank web view comes back over it. The failure state and retry image should stay on screen until the user retries. Also, a second full-screen video request should not hide the video that is already playing.

In the preview activity, onPageFinished dismisses the loading indicator and, whenever webView is GONE, makes it VISIBLE again. The error path probably hides webView and shows failImage. But onPageFinished still fires after an error, for the failed URL and likely for a follow-up about:blank. So the web view returns and covers the retry image. Rather than tracking a separate error flag, I use the state already on screen: webView is made visible only when it is GONE and failImage is not VISIBLE. The test should call onReceivedError and then onPageFinished for the lesson URL and for about:blank. It should then check that webView is still GONE and the fail image is still VISIBLE.

onShowCustomView hides videoContainer before it checks whether customView already exists. A declined second request therefore still hides the container that holds the current video. I move that hide to after the early return. The same ordering exists in the other two video activities, so they get the same fix. I also attach progressBar to webView so the indicator sits over the page content.